In the options list adapter's row rendering, the local variable that holds each row's icon is called `resourceId`, yet it holds a `Drawable`, not a resource ID. This misleads anyone reading or changing the code. The variable should be renamed to match what it actually holds, with no change in how the list looks or behaves.

In the row-building code, a `Drawable` local named `resourceId` is set in a switch on `position`. Position 0 and the default case load `ic_language_white_24px`, and position 1 loads `ic_settings_white_24px`. The value is then passed to `holder.icon.setImageDrawable`. The name suggests an int resource reference, so a later reader might pass it to something like `setImageResource` or mix it up with the `R.drawable` IDs nearby. Renaming it to `icon` matches its type and its use, and lines up with `holder.icon`. I am keeping this a pure rename and leaving the repeated `getDrawable` calls and the switch structure alone, so the change stays easy to review. A similar naming cleanup is going in elsewhere, where `Episode.setMainTitle`'s parameter is renamed.

The local is used only in the switch and in the `setImageDrawable` call, so its declaration and those four spots are all that need editing. No behaviour changes. The selected-row text colour, the label text and the `showIcons` hiding still work as before. No new test is needed, though an adapter test checking which drawable each position gets would cover it.